The account upgrade (changeAccount) and mobile binding (bindMobile) requests in UpgradeManager still go to the platform over plain http. Both requests carry session-signed account data. They should use https, like the other SDK endpoints now being moved over, so every account call behaves the same way.

Each method builds its request URL from an inline string literal with the http scheme. It first calls Tools.completeRequest with the session key and then posts through YZHttp. Only the scheme is wrong. Host and path stay the same, so I just change the two literals to https. I could pull out a shared base-URL constant, but the nearby managers such as RegistManager also inline their endpoints. A refactor here would widen the change for little gain.

The bind path logs the URL with LogUtils.e. That log only prints the address, not the params, so it can stay. It still needs a check that YZHttp handles TLS on every supported Android version, and that the server answers https on these exact paths. A test should confirm that both upgrade and bind post to the https addresses with the same parameters as before.